The carrier address form no longer builds against the shared address-edit and search-list contracts. The address-edit interface now asks for the address through a getter function instead of an overridable property. The REST client's regions are reached through a method. Search-list selection callbacks now pass a non-null item. The carrier view needs to conform to all three so the address edit screens compile and keep working.

Today `CarrierEditView` satisfies `BaseAddressEditFragment.AddressEdit` with `override var address`. That no longer matches, because the interface now declares `fun getAddress(): Address?`. The region loader reads `mRestApi.regions` as a property. The region, city and street `onSelected` overrides take nullable items, while the listener contract now passes non-null ones. Each of these is a signature mismatch. I fix them in the view rather than bending the shared interfaces back, because the sibling views (`WarehouseNewEditView`, `CarrierPlEditView`) and the fragments are moving to the same shapes.

I keep `address` as a private field, since `init` probably still stores the incoming address there. The override needs a separate `getAddress()`, and I have it return `userAddress`, the address assembled from the form. That is a real choice: callers of the interface get the edited values rather than the stored original, so I still need to check that every caller expects that. The `item == null` guards in the region and city handlers become dead code once the parameters are non-null. They are harmless, so I leave them. A test should check that `getAddress()` reflects what is typed into the form, and that picking a region, city or street still updates the form as before.